Payment handling across the order screens and the WeChat pay callback uses bare numbers: 1 and 0 for the WeChat and Alipay pay types, 5 for the WeChat pay response type, and -1 and -2 for its error codes. A success check against 0 is also a bare number. These are hard to read and easy to get out of step between screens. Every place should use the named values from the pay event and from the WeChat SDK, and behaviour should stay exactly the same.

In WXPayEntryActivity's response handler I check `baseResp.getType() == 5` to spot a WeChat payment response. Inside that branch I map errCode -1 to STATE_PAY_FAIL and -2 to STATE_PAY_CANCEL. Any other type or unlisted code leaves resultCode at 0. I then post a `PayEvent(1, resultCode)` on "pay_result". The type literal 5 should become ConstantsAPI.COMMAND_PAY_BY_WX, and the error codes should become BaseResp.ErrCode.ERR_COMM and ERR_USER_CANCEL, so the import for ConstantsAPI has to come in. The 1 should be PayEvent.WEI_XIN_PAY. That same constant replaces the 1/0 pay types in OrderDetailsViewModel, OrderSubmitViewModel, OrderModel and PayTypeModel, with PayEvent.ALI_PAY for Alipay. The observers in OrderDetailsActivity and OrderListFragment compare payState against STATE_PAY_SUCCESS in place of 0.

This only holds if the constants carry the old values. WEI_XIN_PAY must be 1, ALI_PAY 0 and STATE_PAY_SUCCESS 0, because resultCode still defaults to the literal 0 and the "210"/"110" request mapping must not shift. I still need to confirm these in PayEvent, and add them if they are missing. A test should pin that a cancelled WeChat response posts STATE_PAY_CANCEL and a failed one posts STATE_PAY_FAIL, both with pay type WEI_XIN_PAY. It should also check that a non-pay response still posts 0.